The shop renovation detail query throws a NullPointerException when a request arrives without a pageType. Only shopId is checked up front. A missing pageType should instead be rejected the same way as any other unsupported value, not crash the service.

Right now the service calls reqBO.getPageType().equals("1") and then .equals("2"). The validate step only checks shopId, so a null pageType reaches these calls and fails with a NullPointerException before the branch that handles unsupported values can run. The comment even admits this. My fix is to reverse both comparisons so the literal comes first: "1".equals(reqBO.getPageType()) and the same for "2". Null then matches neither branch and falls through to the existing rejection for unknown values. I prefer this to adding a null check in validate because it keeps one path for every value that is not "1" or "2", and the valid cases behave as before. I also update the comment to match.

Tests should cover three cases. A null pageType should get the same rejection as an arbitrary unsupported string, not an NPE. A pageType of "1" should still route to qryShopRenovationList. A pageType of "2" should still reassign rspBO from qryShopInfoDetail.